Each Robolectric activity test class carries its own copies of the same helpers: logging in through shared prefs, opening an entry from MainActivity's menu, laying out a list to reach a row, filtering the fake store server's requests by path, and reading a TextView's text. The copies have drifted. Paths are built differently, login prefs differ, and a fix to one copy never reaches the others. I want the cashier test, and the sibling tests with the same duplication, to use one shared set of driver helpers so every test logs in, navigates and inspects requests the same way. The tests must keep checking exactly what they check today.

Today the cashier test builds its own way into the app. Its private `open` points the app at the server and writes token, username, expiration and today's date into SharedPreferencesUtil. It builds MainActivity, waits for the menu to fill, and taps "卖场收款" and then the wanted label through a local `tap`. `tap` measures and lays out the RecyclerView, finds the label in MainListAdapter's data, clicks the row's `R.id.rl` and idles the main looper. The class also has a `calls(path)` filter over `server.requests()` using `StoreServer.API`, and a `text(activity, id)` cast. The history test repeats the measure, layout and findViewHolder dance inline to reach row 1.

The purchase, refund and ranking test has near-identical copies. Its `all` and `last` build the API prefix from a literal string instead of `StoreServer.API`. Its `logIn` also writes shop and department ids and a different expiration. The arrival and collection tests have their own `openFromMenu`, `requests` and `last`. That is the real problem. The logic is the same everywhere but the details differ, so a test's behaviour depends on which copy it happened to get.

I will move these helpers into AppDriver, which every test already imports statically. The cashier test then keeps only a thin `open`. That `open` still calls `pointAppAt(server, "EQ1")` and then hands off to `openFromMenu(expected, "卖场收款", label)`, passing the menu path as a sequence of labels. Request lookups become `requests(server, path)`. The history rows are reached with `row(orders, 1)`, and their text is read with a `text` overload that takes a View. The sibling tests switch to the same calls, such as `asked(server, path)`, `last(server, path)`, the shared `logIn()` and `text(row, id)`. I prefer shared static helpers that take the server explicitly over a common base test class. The tests already depend on AppDriver statically, and each test manages its own `server` field and its own setup and teardown.

A few details need care so that nothing changes behaviour. The shared login must write a superset of the prefs: at least token, username, shop id, department id, an expiration and the current date. The expiration value must be large enough for both users. The old cashier copy set 30 and the purchase copy set 3600, so I still need to check how MainActivity reads that value. The shared menu tap must still lay out the RecyclerView and idle the main looper after each click before looking for the next activity. Otherwise the second tap into the 收款 sub-list would find a stale adapter. The request filter should build the path from `StoreServer.API`, not a literal, so every caller matches the same paths. `last` should keep failing with the list of recorded requests when nothing matches. `row` has to handle both RecyclerView and ListView, since the arrival test passes a ListView.

Removing the copies also means trimming imports that now go unused, such as TextView, MainListAdapter, MainListModel, DateUtil, Robolectric, Collectors and `shadowOf`. The cashier test still imports SharedPreferencesUtil and MyApplication, so I should check whether anything in the rest of the class still needs them. The other test files also change, and their setups now depend on the shared `logIn` and `openFromMenu`.

No new production behaviour comes in, so the existing tests are the check. The cashier flows still have to pass unchanged: the scanned sale with cash payment and receipt, the discount authorisation and its empty-input refusal, the member binding refusal, the history reprint of XS002, and the daily settlement sums. The same holds for the arrival, requisition, collection and purchase tests. If a shared helper drifts, for example a missing pref or a missing looper idle, these tests are where it will surface.